The live and playback channel-selection code compares the channel mode against a bare literal `1` to decide when the single-channel layout is active. That decides whether the PTZ panel stays visible and which channel's audio is requested. The literal hides what it means and can drift from the named mode constants used elsewhere. These checks should say plainly that they test for single-channel mode, with no change in behaviour.

Right now three spots in the activity test `1 == mChMode` or `1 != mChMode`. The first is in the live branch of the channel-enable path, where it hides `mViewPtz` unless we are in one-channel mode with a PTZ-capable channel. It then requests live audio for `mStart01Ch` only in that mode and sends -1 otherwise. The second is in the playback branch, which requests play audio the same way. The third is in the status-handling loop, which re-requests live audio after the views are invalidated. The logic is right, but the bare `1` is a magic number. The class probably already defines named channel-mode constants, presumably `CH_MODE_1`, and I want these checks to use the same name so a reader knows they mean the single-channel layout.

I am swapping the literal for `CH_MODE_1` in place. I am not adding a helper like `isSingleChannelMode()`, because four one-line comparisons don't justify a new method, and the constant is what the rest of the mode handling probably uses. I still need to confirm that `CH_MODE_1` equals 1, since otherwise this quietly changes which mode enables audio and PTZ. I should also grep for any other `mChMode` compared against a raw number that I have missed. No test should see any difference. Audio channel requests and PTZ visibility in single-channel and multi-channel layouts should behave exactly as before, in both live and playback.